Every activity that implements the connection callback switches on bare numbers (-1, 0, 1, and 2 in one place) to tell connection states apart. Those values are meaningless at the call site and easy to mistype. Each `send` handler should name the state it is reacting to, so readers and future edits stay consistent with the service.

FriendDetailActivity's `send` switches on raw integers, and so do the other connection-callback activities. -1 dismisses the dialog and reports failure, with a "(conflict)" reason meaning the account signed in elsewhere. 0 shows the loading dialog. 1 dismisses it and toasts "已连接到服务器". The meaning of each number lives only in scattered comments, and those comments disagree on how complete they are. I want every handler to use the named constants on MService: `unConnection`, `Connecting` and `Conectioned`, plus `disConnection` where MineActivity handles 2. The odd spelling of `Conectioned` is the existing name, and I'll keep it rather than rename it here.

The behaviour of each branch stays exactly as it is. Only the case labels change, and I'll replace them in every activity together so none keeps a stray literal. For these to compile as case labels, the MService fields must be compile-time int constants, and each must equal the number it replaces. I still need to check that. A test should confirm that each constant has the same value as before, so the dialog and toast handling keeps firing on the same states.